Tests that bring the app onto the home Wi-Fi through the shared base class get a bound CoAP server, and each test must remember to destroy it itself. Several tests do this, with try/finally blocks or tearDown code. The base class only stops the server's port and does not tear the service down. The test session's end should destroy that bound service, the way leaving the app would, so tests no longer have to clean it up.

Today onHomeWifi builds a CoapServerService through Robolectric, registers its binder for bind requests and keeps the service instance in the static boundCoap field. The @After endSession then calls boundCoap.coapServer.stop(), which frees the port but never runs the service's destroy lifecycle. The method's comment says the caller must destroy the server, so tests that call onHomeWifi hold the returned controller and call destroy() themselves. That happens in a finally block in AddDeviceMainActivityTest and QuickAndlinkGuideActivityTest, and in tearDown in BindByCloudBasePresenterTest. This is duplicated work, and a test that forgets it leaves the service alive.

I'll keep the ServiceController itself in boundCoap rather than the service, and have endSession call destroy() on it and then clear the field. Destroying the service should take care of stopping the server, but that still needs a check in CoapServerService's onDestroy. Otherwise the port that Waits.exclusive("coap-5683") guards could stay held. onHomeWifi still returns the controller, because QuickAndlinkGuideActivityTest reads coap.get().getListener(). The other callers can drop their own destroy calls, their local variables and the now-unused imports. The try/finally in AddDeviceMainActivityTest stays, since it still stops the router and restores COAP_PORT. A follow-up test in the same class should be able to bind port 5683 again.